The chat main screen still lists conversations through the Hyphenate/EaseUI-based conversation list. We are moving messaging onto NetEase Yunxin, so this screen should show the recent-contacts list from the Yunxin UI kit instead. Otherwise users keep seeing the old conversation data rather than their current Yunxin sessions.

SyridexChatMainActivity creates a SyridexEaseConversationListFragment in onCreate. It adds that fragment to R.id.fragment_container once and shows it. It also exposes the fragment through getConversationListFragment. A comment says onResume re-adds the fragment only when it is not attached. The list itself is driven by Hyphenate, so the screen cannot show Yunxin sessions. The smallest change is to swap the fragment type for the Yunxin RecentContactsFragment that now lives under the fromuikit package. I keep the field name, the getter name and the add/show transaction, so the container and the onResume re-attach logic work as before. I'm not rewriting the activity or changing its EaseBaseActivity base here. The EMClient import and the base class stay in place, and whether they are still needed can be checked later.

The getter's return type changes. Any callers that rely on methods of the old Ease fragment, probably a refresh method, will stop compiling. I need to find them and point them at the equivalent on RecentContactsFragment. RecentContactsFragment also has to work as a plain instance with no arguments. A test should confirm that the activity attaches exactly one RecentContactsFragment to the container, including after onResume.